When the MQTT service reconnects with an existing client, it no longer applies SSL settings. As a result, reconnects to an "ssl://" broker go out without the configured socket factory. Reconnects should use the same SSL handling as the first connection.

In onPreExecute, the server URL is parsed into uri and scheme only when the static mqttClient is null. When a client already exists, scheme is never set, and by the existing comment's own account it stays null. The connect path then checks "ssl".equals(scheme). For a reused client that check is false, so the branch that reads ssl_sign_key and ssl_sign_pass and sets up SSL options is skipped.

I could re-parse AppInfoUtil.getMqttServerUrl on every run. But the reused client is bound to the URL it was created with, and the setting may have changed since. The scheme should come from the client itself, so I take it from mqttClient.getServerURI() through URI.create. I also update the comment in onPreExecute to match. A test should reuse a client built with an ssl:// URL and check that the second connect still sets up SSL. It should also check that a tcp:// client never enters the SSL branch.